The Font class carries a per-glyph pixel transform routine and an accompanying order table that nothing seems to use any more. This dead code makes the class harder to read and maintain, and its in-place swapping of the current width and height fields suggests side effects that no longer happen. Please remove the unused transform logic and its table while keeping glyph rendering behaviour exactly as it is today.

The private method transformPixels takes a pixel array and a transform type from 0 to 7 and dispatches to flipVertical, flipHorizontal, reversePixels, rotate90 or rotate270. For the rotating cases it also swaps curWidth and curHeight in place, using add and subtract arithmetic instead of a temporary. The static table transformOrder, holding 0, 2, 1, 3, 5, 7, 4, 6, probably once mapped some external index onto those transform types. Before deleting them I need to confirm that no call to transformPixels and no read of transformOrder remains anywhere in the class. The method is private and the table is package-visible, so I also have to check that nothing else in the package reads the table. If nothing does, removing them cannot change behaviour.

I am deleting only the dispatcher and the table, not the static helpers such as flipVertical, or the curWidth and curHeight fields. The helpers and fields may still be used by other code, so each needs its own check rather than being removed along with this. Rewriting the swap with a temporary is pointless when the method has no callers. No new test is needed. The class must still compile, and existing rendering of glyphs at each size should produce the same pixels as before.